The view binding classes expose their three-argument factory under a nonstandard name, inflateAttach, while the usual binding API calls it inflate(inflater, parent, attachToParent). Callers such as adapters expect that standard overload, so each binding should offer it under the usual name.

Today ActivityDressShoppingBinding has a one-argument inflate that calls inflateAttach(inflater, null, false), and inflateAttach is the real factory taking a parent and an attachToParent flag. The comments say it inflates with attachToRoot false so the layout root comes back, and the parent only supplies layout params. The odd name is the whole problem. Code written against the usual binding convention calls inflate with three arguments and will not compile. I could add an inflate overload that just forwards to inflateAttach, but that leaves two names for one thing. So I rename the method and point the one-argument form at the new overload. The body and its comments stay as they are.

The same rename is needed in the sibling bindings: ActivityDressItemBinding, ActivityCancellationBinding and ActivityCurrentBindPhoneBinding. Any remaining callers of inflateAttach elsewhere still need a search and update. A test should check that inflate(inflater, parent, false) returns a root that is not attached to the parent and still carries the parent's layout params.